Pressing the single button on a wired headset does nothing to the stream. Other media keys already work: pause and play/pause stop playback, the same as the stop key. The headset button should stop the stream in the same way, so that users with basic headsets can control playback.

StreamingIntentReceiver switches on the key code of incoming media button events. For stop, pause and play/pause, it builds an intent with the service package name plus ".action.STOP", limits it to that package, and calls context.startService. KEYCODE_HEADSETHOOK has no case, so it falls through unhandled. That key is probably what a one-button wired headset sends, which is why nothing happens when it is pressed.

The smallest fix is to make KEYCODE_HEADSETHOOK share the KEYCODE_MEDIA_PLAY_PAUSE case instead of building another copy of the same intent. That fits, because the hook button acts as a toggle in practice. Because play/pause already sends STOP, the hook will only stop playback, never resume it, which matches the current play/pause behaviour. I'll update the comment above the pause case to mention the hook. A test should check that a HEADSETHOOK key event starts the service with the STOP action, restricted to the service's package.